On the "studying now" screen, cancelling an enrollment can remove the wrong course from the list. The confirmation toast shows, but the row that disappears is whatever sits at the original index when the server replies. A pull-to-refresh or a page load that lands in between changes that index. A pending load-more can also fire after a refresh has started, which moves the paging offset and appends a page onto freshly reset data. The list should always drop exactly the course that was cancelled, and a refresh should not be followed by a stale load-more.

Right now `cancleEnroll(position)` reads the id of the item at `position` and sends the cancel request. In `onSuccess` it calls `mClassItemAdapter.remove(position)`. The javadoc even says the row must still be at that index when the response arrives. Nothing guarantees that. `onRefresh` resets `offset` to 0 and reloads, and `onLoadMoreRequested` posts a delayed runnable (1000 ms, per the comment) that bumps `offset` by `limit` and fetches again. Either one can reshape the adapter's data while the cancel request is in flight, and then a different course gets removed.

I'll capture the `DetailsBean` and its id before the request goes out. On success I'll walk `getData()` and remove the first entry whose id matches, comparing `String.valueOf(getId())` on both sides. That way the comparison doesn't depend on whether the id is boxed or primitive. If the item is already gone, for example because a refresh reloaded the list without it, nothing is removed. That's correct, since the server has already dropped it. I'm keeping the `notifyDataSetChanged` call as it is. I prefer matching by id over trying to block refreshes while a cancel is pending, because it's local and holds up under any reordering.

Separately, the load-more runnable is anonymous, so a refresh can't cancel it. I'll keep a reference to it in a field and call `binding.recView.removeCallbacks` with it at the start of `onRefresh`. When no load-more has been posted yet, the field is null. `removeCallbacks` with null should probably be harmless, but that needs a check. Tests should cover three cases: cancelling after a refresh that reorders the list removes the matching id, cancelling after the item vanished leaves the list unchanged, and refreshing within the load-more delay keeps `offset` at 0.